In the touch tutorial, the on-screen pointer misbehaves in two ways. After the pointer is drawn, anything painted later on the same frame gets cut off to a small area around the cursor. Also, when the pointer is supposed to settle on the screen centre, its vertical position drifts past the centre instead of landing there, so the tutorial step never advances. Both should work correctly.

drawCursor narrows the Graphics clip twice, first to a 20 by 50 box for the stem and then to a 20 by 18 box for the arc wedge, and it returns with that last clip still set. Anything drawn afterwards on the same Graphics is confined to that tiny region. I want to reset the clip to the full screen, using main.game.screenWidth and screenHeight, before the method returns, and note that in its doc comment. I could save and restore the caller's clip instead, but the callers probably just expect the whole screen, so a full-screen clip is simpler.

In both tutorial stages the pointer-movement code snaps cursorX to the centre when delta[0] is zero but adds the centre to cursorY when delta[1] is zero. Because of that the equality check against the centre (screenHeight / 2 or centerY) fails and substage never becomes 1. The fix is plain assignment, matching the X branch. A test should check that a zero Y delta leaves cursorY exactly at the centre and advances substage, and that content drawn after the cursor is not clipped.